The tabbed screen's loading task and the list fragments talk to each other through the notifier using bare integers: 1 for "fetch started", 2 for "fetch stopped" and 3 for "list changed". The meaning of each number lives only in comments, and sender and receiver must quietly agree on it. I want these events to have names that both sides share, so that reading or changing the loading flow doesn't mean cross-checking magic numbers. While in this class, I also want the misspelled background-caching flag and a misleading parameter name in the counter helper cleaned up. Behaviour must not change.

Right now the loading task inside TabbedScreen calls Notifier.notify(activity, 1, true) in onPreExecute. In onTaskEnded it calls Notifier.removeSticky(activity, 1), then notify with 2, then updateCounters, then notify with 3. On the other end, FragmentListBase switches on those same literals to call displayProgress(true), displayProgress(false) and refreshList(). The only thing tying the two sides together is a comment on each end. If someone renumbers one side, nothing fails at compile time and the list simply stops reacting.

The fix I'm choosing is a small holder of named int constants, NotifierEvents, with SHOW_PROGRESS, HIDE_PROGRESS and UPDATE_ITEMS_LIST. Both the sender here and the receiver in FragmentListBase will use them. An enum might look cleaner, but the listener takes an int event and the fragment switches on it. Plain compile-time int constants still work as case labels, and they leave the Notifier API and every other caller alone. The values have to stay 1, 2 and 3. Any other code that still passes a raw number would then keep working. The fragment's doc comment says any other value is ignored, so a mismatch would fail silently, not loudly. I'll search the project for other notify and removeSticky calls with literals before I call this done.

The order in onTaskEnded matters, and I'm keeping it. The sticky SHOW_PROGRESS is removed first, so a fragment that attaches afterwards doesn't replay it. Then HIDE_PROGRESS goes out, then the counters update, then UPDATE_ITEMS_LIST. The sticky flag stays true only for the show event. That comment in onPreExecute should name the event rather than "notification 1".

In the same class, mIsSkipBackgroudCaching is misspelled. I'll rename it to mIsSkipBackgroundCaching everywhere it's used: in the store finder's onCacheBackground guard, and where the dim-in animation sets it to true and onAnimationEnd of the dim-out clears it. The logic stays identical. The flag still blocks the store finder from turning caching back on between the fragment swap and the end of the dim-out.

setCounter has a parameter called mCountNewArrivals. It shadows the field of the same name, even though the method is also called with mCountSpecialOffers. I'll rename it to counterView. It still hides the view when the count is zero and always sets the text. There's also a comment next to setOnTabSelectListener about the listener being set before initTabs. It explains nothing the call order doesn't already show, so I'll drop it without reordering anything.

In the surrounding cleanup, the Flurry key and the log tag move to a shared Constants class. There's nothing to test beyond checking that they compile. No test can easily catch the renames. What a test should pin down is the protocol itself. A fragment extending FragmentListBase should show progress when SHOW_PROGRESS arrives, hide it on HIDE_PROGRESS, and refresh its list on UPDATE_ITEMS_LIST. An end-to-end check of the load task should confirm the event order, and that no sticky progress event remains after the task ends.